Every jobs test that needs a device id sets Robolectric's empty ANDROID_ID itself, each with its own value. That duplicates setup the shared test base already does in its @Before. The base value should be the one all tests need, and per-test copies should go.

Today FableAppTest's @Before deviceId writes "host-device-1" as ANDROID_ID. Several subclasses overwrite that with their own value anyway. In ReaderJobsTest, openReader puts "a1b2c3d4e5f60718" right after ownedBookIsStored, with a comment that a device always has one. BooksJobsTest, SubscribeJobsTest and SettingsJobsTest each put "device-1" after launchSignedIn. The base's comment already says the reader and the devices page read the id. So these repeated puts are noise, and the reader test's specific value probably matters for its encrypted-book setup.

Rather than keeping per-test overrides, I make the base set "a1b2c3d4e5f60718". Then the reader's value is what every test gets. In openReader I delete the put and the now-unused android.provider.Settings import, and I do the same in the other three test classes. The "device-1" tests probably don't depend on that exact string, but that still needs a check. No new test is needed. The existing reader, download, subscribe and settings jobs tests should still pass on the shared id.